When a photo is captured or picked in the events and hospitality editing screen (and the similar upload screens), the app can crash if the device fails to save the scaled picture to the gallery. Instead, users should see a short "Unable to save the picture" message and the upload attempt should stop cleanly, with no crash.

Today getImageUri passes the scaled bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage can return null when the media store write fails. Passing null to Uri.parse probably throws, and even if it did not, getRealPathFromURI would then be given a null Uri, so the camera and gallery handlers would fail before the single-photo upload with size set to 1 ever starts.

I'll make getImageUri return null when insertImage returns null, and have both callers check for that. On null they show a toast and return, so path, size and the upload are never reached. Catching an exception around the whole block would be broader than needed and would hide other faults. The same helper and call pattern appears in IncidentReporting, AttachmentActivity, EventsAndHospitality, Miscellaneous and LateSittingMeal, so each of those gets the same guard and message. A test should make insertImage return null and check that the toast appears, that no upload is started, and that nothing throws. A second test should check that the normal path still uploads.